The member-list loops in the invite-setting meeting info views (internal and WeWork) cast each list element to Variant by hand. The list's elements are probably already typed, so the cast is redundant noise. The loops should read the element directly without changing behaviour.

Today, in the internal view, the code calls asList() on the InviteSettingInternalMemberAndHostInfoDataFields_kPtrInviteSettingInfoMemberList entry and iterates with forEachIndexed. It then casts each element with `element as Variant` before using it as attendInfo. The WeWork view does the same with `any as Variant` to get member. If asList() already yields Variant elements, which I expect but need to confirm, the cast does nothing. It only adds an extra name and likely a "no cast needed" warning. So I'll name the lambda parameter attendInfo here, and member in the WeWork view, and drop the cast. The body then uses the same names as before, and nothing else in either loop changes.

I'm not adding a safe cast or a filter. That would imply elements might not be Variant, and would quietly skip entries instead of keeping the current behaviour. The indexing into attendeeAvatarViewList stays as it is. Its bound on list length is a separate concern that still needs its own look. A test should check that the loops still fill the avatar views and labels the same way for a normal member list.